Many Robolectric test classes each carry their own private copies of the same tiny UI helpers: clicking a view and idling the main looper, typing into an EditText, reading a TextView's text, and clicking an AlertDialog button. The copies are identical and drift is likely. We want one shared set of these helpers on the common test base class so each test stops redefining them.

Right now CartTest, RegisterTest, ForgetPasswordTest, AddressTest, FeedbackTest, ProductTest, OrdersTest, MessageTest, NewsTest and LoginTest each declare private static versions of some of tap, type, text (some taking an Activity, some a View parent) and click on an AlertDialog. The bodies are the same everywhere. tap and click call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). For tap that lets ButterKnife's DebouncingOnClickListener re-enable clicks. For the dialog, it runs the click the dialog posts. All of these tests already extend AppTestCase, so I'll move the helpers there as protected static methods. I'll add the AlertDialog, View, EditText and TextView imports and drop the stray blank import line.

A shared utility class with static imports would also work. The base class is simpler, though, because every caller already inherits from it. text comes in two overloads, one for an Activity and one for a View, because both call shapes exist today. AddressTest keeps its own click(View), which has a different signature and so doesn't clash with click(AlertDialog, int). Each test then drops its private copy and any imports that become unused. Behaviour should not change, so the existing tests passing unchanged is the check that matters.